WordFragment's view binding leaves unbind() empty, so after unbinding the fragment still holds flFeed, rv, rvHor and banner. Those view references outlive the fragment's view hierarchy and can leak it. Unbinding should release every bound view, as the other fragment bindings are meant to do.

Right now WordFragment_ViewBinding's constructor writes flFeed, rv, rvHor and banner straight onto the fragment it receives. It keeps no reference to that fragment afterwards, so unbind() has nothing to act on and does nothing. When the fragment's view is destroyed, those four fields still point at the old views and keep the whole layout alive. TimerFragment and ImageFragment bindings have the same gap, so I'm fixing them the same way.

I'll store the target in a private field in the constructor. unbind() will copy it into a local, set the stored field to null, and null out each of the four view fields. Nulling the stored target means the binding itself stops holding the fragment. It also means a second unbind() call fails with a NullPointerException on the local instead of quietly doing nothing. That matches the usual unbinder contract of unbinding once. Nothing in the header comment says listeners are set for this fragment, so there is nothing extra to detach.

A test should bind a WordFragment against a view that has all four ids. It should call unbind() and check that flFeed, rv, rvHor and banner are all null. It should also check that calling unbind() a second time throws.